In `_AccumulationStatus.Initialize`, the result flag is declared as false and then immediately reassigned to true before any registration runs. That dead assignment makes it harder to see that the method reports success only when every `RegisterType` call succeeds. Declare the flag once with its real starting value, with no change in behaviour.

`Initialize` declares `res` as false and then sets it to true on the next line. After that, each `RegisterType` result is folded in with `&=` for NotMatch, CanGet, AlreadyGet and the other constants. The false initial value is never read, so it is dead and misleading. It suggests failure is the default, when the logic actually starts from success and clears it on any failed registration. Declaring `res` as true in a single statement fixes this. I keep `&=` rather than short-circuiting, so every constant still gets registered even when an earlier one fails.

Behaviour is unchanged. An enum with no constants would still return true, and one failing `RegisterType` still makes the method return false. Other generated enum wrappers probably share this two-line pattern and should get the same cleanup. Existing tests should confirm that `Initialize` returns true when all registrations succeed and false if any one fails.